The tests for the game screen and the main menu each repeat the same few lines that search an activity's window for views showing a given text. This duplication invites drift. One shared helper in the common test base should find such views, and both tests should rely on it.

Today GameTest.hasText builds an ArrayList, calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT, and reports whether anything turned up. MainMenuTest.text does the same search for a string resource and returns the first hit. Both subclasses extend SudokuTestBase, so the base is the natural home for the search. I'd put a static withText(Activity, String) there that returns the found list. Returning the list, and not a boolean or a single view, lets each caller keep its own meaning. hasText checks isEmpty, and text takes get(0).

The behaviour must not change. FIND_VIEWS_WITH_TEXT matching stays exactly as it is. MainMenuTest.text still throws if nothing matches, which is fine for a test. The base class needs the ArrayList import, and GameTest probably no longer needs its own. MainMenuTest's imports still need a look. The existing tests passing unchanged is the check that matters.